Each job test builds its fixture (LiveJobs, ProfileJobs, JobFixture) in a @Before method and has to remember to call stop() in an @After method. That boilerplate is repeated in every test class, and it is easy to forget. The fixture should manage its own start and stop so each test class only needs to declare it.

Today LivePostJobTest holds a plain LiveJobs field. setUp creates it, then creates a host, a live, a comment and a signed-in reader. A separate tearDown calls jobs.stop(). Every sibling test class repeats the same create-and-stop pair, so the fixture's lifecycle lives in a dozen places. The fixture classes probably already act as JUnit rules, or are being turned into rules alongside this work; that needs checking. If so, the cleanest form is a public final field annotated @Rule and initialised where it is declared. JUnit then wraps each test, including the @Before methods, with the fixture's setup and teardown.

The ordering matters. Rules run around @Before, so the fixture is live before setUp calls newUser, newLive and signIn. Stop should still run when a test fails. With the field assigned at declaration, setUp keeps only the scenario data. The After import goes, Rule comes in, and the other test classes change the same way. A test should confirm the server state does not leak between tests.